The grave collection GUI's render method spells out java.util.Map, java.util.Map.Entry and java.util.Comparator in full on every use. This is noisy and hard to read, and it doesn't match the import-based style the rest of the plugin is moving to. Tidy this file to use plain type names. Behaviour must not change: same entries, same order, same pagination.

Right now render builds a list of Map.Entry pairs from ItemRef to ItemStack. It walks grave.items, skips null and AIR stacks, and adds a cloned entry per slot. It then adds the helmet if it is present and not AIR, and sorts by ItemRef.sortKey() using Comparator.comparingInt. All of this works. The only trouble is that every Map, Map.Entry, Map.entry and Comparator reference is fully qualified, which buries the logic in one long line. The same cleanup is happening across the project: ConfigManager, RelishChestManager and the admin backup listener are dropping inline java.util and org.bukkit qualifiers in favour of imports. This file should follow that pattern.

I'll switch these references to their simple names. That means the file needs imports for java.util.Map and java.util.Comparator, and I need to check it doesn't already import a conflicting Map or Entry from another package. I'm leaving the filtering, cloning, sort order, slotMap clearing and page clamping logic untouched, so existing behaviour around empty graves and helmet-only graves carries over. A rename-only cleanup needs no new tests. Any existing check that rendered items appear in sortKey order, with the helmet placed per its sortKey, should still pass.